Feed screens built on the base feed fragment currently get no snippet renderers by default. The adapter is created with an empty list, so feed rows such as the person, tag, button and collage snippets, and even the common snippet types, are not drawn unless a subclass supplies its own renderers. By default, feeds should render both their own snippet types and the common ones.

Right now `getRenderers()` in `BaseFeedFragment` returns `emptyList<Any>()`. `getFeedAdapter()` lazily builds its `UniversalAdapter` from that list, so any feed fragment that doesn't override it ends up with an adapter that knows no view types. The fix belongs in the default, not in each subclass. I'll make the default combine the feed-specific renderers from `FeedSnippetRenderers.getRenderers(this)` with the common set via `SnippetRendererProvider.getRenderers(this, ...)`, which takes extra renderers the same way the trivia lobby's override does. Passing `this` as the interaction provider means taps reach the fragment. The method stays `open`, so subclasses that already override it keep their behaviour.

One thing still needs a look: whether `SnippetRendererProvider` could end up registering two renderers for the same data class if a feed type overlaps a common type. I'd expect the feed's own renderer to win. Because the adapter is built lazily and cached in `feedAdapter`, `getRenderers()` is called once per adapter. A test should check that a plain subclass's adapter can render a feed snippet type and a common snippet type.